The view binders for several activities, including the credential-validation screen, look views up through a call named `l` on the `Finder`. That name is unclear and does not match the descriptive methods used elsewhere, such as `castView`. The binders should use the finder's descriptive required-view lookup so they read clearly and line up with the rest of the binding code.

In the credential-validation binder, `bind` looks up four views through `finder.l`: the OK button, the toolbar, the message TextView and `textViewInicio`. For each one it then calls `finder.castView` and assigns the field with an unchecked cast. The lookup name `l` is opaque. Its arguments (source, id and a "field '…'" description) match a required-view lookup, so the fix is to call `findRequiredView` with the same arguments. I'm renaming only the lookup. The ids, descriptions, casts and returned unbinder stay as they are. The sibling binders need the same change, and FilterTramitesActivity also swaps its opaque `finder.a` for `castView`.

While I'm here, I'll add an empty `unbind()` override to the `InnerUnbinder` classes that implement `Unbinder` and still lack one, such as ConfirmarFotoCredencialActivity and ObtenerNumeroActivity. I still need to check whether this file's `InnerUnbinder` has one. It's also worth searching for any leftover `finder.l` or `finder.a` calls. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a missing id still fails with the field description in the error.